The app driver StartApp picks the wrong dialog. A screen can show a sheet, and then a loading dialog on top of it. When the loading dialog closes, the driver treats the screen as having no dialog. Actions such as "back" or clicks then go to the activity behind the sheet, and the screen dump skips the sheet. The driver should act on and print whichever dialog is still visible.

Right now both `act` and the screen-printing routine ask `ShadowDialog.getLatestDialog()` for the dialog and check `isShowing()` on it. The latest dialog is whatever was shown last. When a loading dialog opens over an order sheet and then dismisses, the latest dialog is the dismissed loader. The check says "no dialog" even though the sheet is still up. So `act` sends "back" and view lookups to `screen`, and the dump prints no "-- dialog" section and writes no "-dialog" snapshot.

I will add one helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that `isShowing()`, or null if none is showing. Both callers will use it, and their null check stays. Walking backwards keeps the rule that the topmost visible dialog wins when several are up. It also covers the plain case where nothing is shown. I prefer this to tracking dialogs by hand because Robolectric already records every shown dialog in order. A test should open a sheet, show and dismiss a loader over it, and check that "back" closes the sheet rather than the activity, and that the dump still includes the sheet.